Two things are wrong with AR Scene Viewer launching. When ARCore availability is still being determined, the result of the delayed re-check is thrown away, so Scene Viewer can stay marked unavailable. The Scene Viewer URL also gets "mode", "title" or "link" parameters even when the caller provides no value for them. Availability should reflect the re-check, and the URL should contain only the parameters that are actually set.

When `availability.isTransient` is true, the code posts a re-check of `checkArCoreAvailability(context)` after 200 ms but ignores its return value. So `sceneViewerAvailable` keeps whatever it held before, even after ARCore resolves to supported. I will assign the re-check's result to `sceneViewerAvailable`. I should confirm that `checkArCoreAvailability` returns the boolean meant for that field. If the re-check is still transient, it schedules another re-check itself, and each run overwrites the field with the newest answer.

The URL builder always calls `appendQueryParameter` for `mode`, `title` and `link`. With a null value this probably yields a literal "null" or an empty parameter that Scene Viewer may misread. I will wrap each call in `apply` with a null check. That keeps the fluent chain and skips only the missing values. `file` stays unconditional. Tests should check two things: a null title produces no `title` parameter, and a transient result followed by a supported one sets `sceneViewerAvailable` to true.